When a pushed validation result arrives for a bill whose invoices have all been issued, the controller should return the bill with the pushed values applied, leaving saving to the caller. Nothing guards this today, so a regression could silently persist or drop those values.

The existing test for the old-primary-key path already checks `setOldPk` and that `imc_cache` stays empty. It never exercises `handleValidResult` for a bill that has an issued invoice relation. I want to pin down that behaviour in the same test. I seed `sim_bill_inv_relation` with one row linking source bill 110 to target 710, which probably marks B110 as fully issued. Then I call `handleValidResult` with the usual `push("B110", 0)` payload, with the buyer name switched from "Buyer One" to "Buyer Two".

The test should assert two things. First, the `DynamicObject` in the returned `ApiResult` data carries "Buyer Two". Second, the stored `sim_original_bill` row still reads "Buyer One", at index 1, which is probably B110 in the fixture. Together these say that the change is handed back to the caller and not written by the controller itself. Checking only the returned object would miss an early save, and checking only the store would miss dropped values. Since only the test file changes, I expect the controller already behaves this way and this is purely coverage.